SnmpTable decides between GetBulk and GetNext by comparing the target's SNMP version against a v1 constant. That constant is not the one the version is expressed in, so the v1 check may not hold and a v1 agent may be sent GetBulk, which SNMPv1 lacks. Table walks against v1 agents should always use GetNext and log the usual notice.

Two places in SnmpTable branch on getSnmpVersion() compared with SnmpAPI.SNMPV1. One is where the PDU type for a table pass is picked, with the "No GetBulk request in V1" message. The other is the dispatch that calls doGetNext or doGetBulk, whose comment already states the intent: v1 has no GetBulk, so v1 always walks with GetNext whatever RETRIEVAL_MODE is. The version value probably uses the SNMP_VERSION_1 constant, the same family the configuration code uses, so comparing against SNMPV1 is the suspect part. I compare against SnmpAPI.SNMP_VERSION_1 in all three comparisons. I am keeping the conditions as they are rather than reworking RETRIEVAL_MODE handling, because the logic is right and only the constant is wrong.

Before that, I need to confirm that SNMP_VERSION_1 is defined on SnmpAPI and holds the same value as what getSnmpVersion returns. I also want to grep for other uses of SNMPV1 in this file and nearby code. A test should configure a v1 target with RETRIEVAL_MODE false and check that GetNext is sent and the message is logged. With v2c, GetBulk should still be used.